The measurement fragments have a hook named `onItemsChanged` that really throws away the current measurement and its stored record. The name suggests a list-change callback, which misleads readers and callers. Rename it throughout the measure screens so the name says what it does. Behaviour must not change.

The base `MeasureFragment` declares an empty `onItemsChanged()`, and each measurement fragment overrides it to abandon the session. In this fetal heart fragment it sets `isStopped` and logs. The result fragment calls `discardRecord()`. The blood-oxygen fragment deletes the cached record and sets `deleted`. The fetal-movement fragment marks itself stopped. Callers invoke it from the exit-confirmation `onConfirm`, the reconnect dialog, and the too-short fetal-movement check. None of that has to do with items changing, so the name hides intent. I'm doing a plain rename to `discardMeasurement` rather than adding a new method that delegates to the old one, because a lingering alias would keep the confusing name alive.

Every override and call site has to move together, including the `super` call in the result fragment and the comment in the blood-oxygen fragment. Otherwise `@Override` fails or a subclass silently stops being called. There may be more callers elsewhere, such as `MeasureActivity`, and I still need to check for them. No test needs new behaviour pinned down. It's enough that the project compiles and that confirming exit still deletes the record.